The fullscreen show flow does not build: the show-timeout logic still refers to the ad manager and loaded ad without type arguments, even though both are now generic. The show code also cannot start the timeout at all, because it lives in a private class. The show path needs to compile and run its display-confirmation timeout again, so that an ad whose display never confirms fails cleanly.

ShowTimeoutJob is a private class that races the wrapper's display confirmation against showTimeoutMs. Its manager and loadedAd fields use bare FullscreenAdManager and LoadedAd, which no longer match the generic forms that showAd and EventJob now use: FullscreenAdManager<*, *> and LoadedAd<FullscreenAdWrapper<*>>. Because the class is private, showAd in another file also has no way to build and run it. I am retyping the fields to the star-projected manager and the wrapper-typed LoadedAd. I am also adding a small internal suspend function that builds the job and calls run(). Its parameter names follow the caller's locals: onFailedDisplayFiredState, addDisplayedCompletionDeferred and showConfirmedDeferred. I prefer this to making the class internal. It keeps the job's fields and lifecycle hidden, and it matches how getListenerHandler exposes the private EventJob.

The timeout job must get the same terminalHandled BooleanRef and the same done deferred that the event job gets. Otherwise a Hide, an Error and a timeout could each settle the show, and it has to be settled only once. showAd needs a look to confirm it passes those shared instances to both entry points. A test should check three cases. A wrapper that never confirms display fails the show once after the timeout. A display confirmed in time causes no failure. A terminal event that already set the flag keeps the timeout from firing a second failure.